The activities and fragments cast every findViewById result to the field's view type, even though the lookup already infers the type from the assignment target. The casts clutter view setup and draw redundant-cast warnings. The lookups should read plainly, with the views wired up exactly as before.

In CountrySecActivity the view setup assigns recyclerView and letterBar through explicit casts to RecyclerView and LetterBarView. The same pattern runs through the order, publish and classify screens. Since findViewById is generic in the SDK and support libraries we build against, the target field's type already drives inference, so the casts add nothing but noise and lint warnings. I'll drop them and leave each field, id and surrounding call (layout manager setup, adapter creation, rootView.findViewById in the fragment) untouched.

The one thing to watch is a result that isn't assigned straight to a typed field, for example a lookup chained into a method call. There inference has nothing to go on and the cast must stay. Every line here assigns to a declared field, so this doesn't arise. No behaviour changes. The only check that matters is that the project still compiles and that the screens inflate and bind their views as before.